The invested-detail screen no longer binds its views to the layout IDs that actually exist in its layout, so lookups fail or come back null at runtime. The same goes for the error-string key used in the request-failure toast. The related WX screens (project detail, invested project, invested) have the same drift. The screen's view lookups, tab bar, pager and error toast should all resolve against the current resource names. That way the detail page loads, shows its content and reports failures the same way its sibling screens do.

Right now WXInvestedDetailActivity finds its views through IDs like wx_invested_detail_content, wxbind_loading, wxbind_back, the long wx_invested_detail_* family, and wx_compact_action. It finds the pager through wxhklist_pager and the tab bar through wxinvested_detail_tab_bar. The failure toast formats R.string.request_fail_status. The resources these activities bind against are being renamed to shorter, shared names. The content root becomes content_root, the loading view becomes loading_layout, the back button becomes back, the pager becomes viewpager, the tab container becomes tab_btn_group, and the compact action becomes compact. The field text views get abbreviated IDs: status, deal_name, yhsy, yqsy, tzje, qx, nhhyl, jxr, hkfs and jkr. Until the Java code follows, R.id references to the old names will not compile, or they will bind to the wrong view.

The fix is to rebind each field to its new ID without touching the field names or the logic around them. I also considered leaving aliases in the resources so the old IDs keep working. That would keep two naming schemes alive. The sibling activities are moving to back, viewpager, tab_btn_group, loading_layout and request_error in the same sweep, so it is better to follow suit and keep one consistent set of names.

The casts matter. statusText, nameText and the other text fields are cast to TextView, and the pager is cast to ViewPager. Each new ID has to point at a view of that type in the layout, or initViews throws a ClassCastException. contentView, loadingView, backButton and closeView stay plain View lookups, so any view type works for them. The abbreviated IDs are easy to mix up; yhsy and yqsy are both income figures. I need to check the layout to confirm that realIncomeText maps to yhsy and incomeText maps to yqsy, and not the other way round.

For the toast, both branches pass one argument into String.format: the looked-up message in one, event.getCode() in the other. request_error therefore needs a single format placeholder that accepts both. If getCode() is not a String, that placeholder has to be %s and not %d, or the branch that uses the message will break. I still need to check the string definition. The other activities now share request_error in place of server_error_too, so the wording should stay the same everywhere.

A smoke test should open the invested-detail screen and check that every field is non-null after initViews. It should confirm the pager and tab bar are wired up, and that the offscreen limit of 4 still holds with four fragments. It should also trigger a non-success response and check that the toast text is the formatted request_error string, in both the message branch and the code branch. The sibling screens deserve the same check for null views after layout inflation.